If creating the separate pivot table sheet fails partway through a spreadsheet export, for example while starting the sheet, hiding it, or ending it, the writer's current sheet is never put back. Later content then lands on the wrong sheet or in an inconsistent state. The previous sheet should always be restored, whether or not pivot sheet creation succeeds.

In the branch where there is no shared pivot, the code calls saveSheet, then startSheet with the pivot sheet name, looks up pivotTableSheet from book and bookModel, hides the sheet when isHideDataSheets is set, calls endSheet, and only then calls restoreSheet. Any exception thrown between saveSheet and restoreSheet skips the restore. The saved sheet state is left pending and the writer stays pointed at the half-built pivot sheet. I'll wrap everything from startSheet through endSheet in a try block and move restoreSheet into a finally. This is the same save-then-restore pattern the base XlsWriter is adopting around chart writing.

I'm not catching or swallowing the exception. The caller should still see the failure, but the sheet context must come back first. If endSheet itself throws, restoreSheet still runs. A test should force a failure in startSheet, or in setHiddenState with hidden data sheets enabled. It should then check that the original sheet is active again and that the exception still propagates.